On the select-company screen, tapping a company row never expands it to show that company's technicians, because the whole row assigns the company straight away. A tap on the row should expand the group. Only the company's name or logo should assign the company.

In getGroupView, CompanyAdpter puts a click listener on the whole companyView, and that listener calls presenter.assignCompany with the orderId as a string. A group view that consumes its own clicks keeps the tap from reaching the ExpandableListView. So the group never expands and the technicians can't be reached by touch. Tests that called performItemClick on the list got around this, but a real finger does not. I'm moving the listener onto companyName and companyImage only. I build it once per bind and share it between the two views, so it still captures the company just bound. The rest of the row, including the arrow area before the logo, then falls through to the list and expands the group.

Separately, SelectCompanyActivity swaps in a new CompanyAdpter after setMyCompanyTechnitians. That instance is probably never attached to the list, so the reload on return probably never reaches the screen. That assignment should go. The test helper tap should send real down and up touch events at a chosen point rather than calling performClick. Then a test can pin down four things. A tap at a small fraction across the row expands it. A technician tap assigns. After restart the list's own adapter gets the new groups. A tap on the name still assigns and shows the success toast.